The shared UI test helpers have names that say nothing about what they do. P06Ui is the one every test uses to log in, open profile menu entries and find dialogs, and ScmP18 drives the marketplace buyer flow. Anyone reading a test has to open the helper to learn what it is. The helpers should get descriptive names, and every test that uses them should be updated so the suite still compiles and passes unchanged.

This test logs in an agent through P06Ui.login. It opens "Pengaturan Keamanan" through P06Ui.profileMenu, turns on switchFingerPin and confirms a fingerprint. Then it uses P06Ui.dialogHaving and P06Ui.dialogWith to enter the PIN and accept "Data berhasil disimpan". The P06 label is unclear to a reader. The helper is really the app-shell driver: it handles login, profile menu navigation, dialog lookup and activity results. So I'm renaming it ShellUi in io.veldanor.ui.main, and renaming ScmP18 to ScmBuyerFlow since it drives the buyer's SCM purchase.

This is a pure rename with no behaviour change. The calls in this file map one-to-one, and so do those in SecurityTest, PasswordPinTest, UpgradeAccountTest and ScmBiometricPayTest. I'm renaming rather than adding aliases, because keeping both names would leave the opaque one in use. I need to check the import or package of this test file, and look for any other references, such as errorOf living beside the helper or string mentions in comments. No new assertions are needed. The existing biometric-then-PIN flow, ending with `sec.isFinishing`, must still pass unchanged, and that is the check.